With 16 equalizer bands picked on the audio settings page, the equalizer screen labels several sliders wrongly: 1.6 kHz reads "1k" and 6.3 kHz reads "6k". Some labels repeat or misname their band. Each slider should name its own frequency, such as "1.6k".

When setting up the equalizer view, the fragment builds one label per entry of getBandFrequencies(). Anything at or above 1000 Hz becomes (hz / 1000) + "k" using integer division, so the fractional part is lost. That is harmless for the usual bands, which are whole thousands, but a 16-band layout includes 1600, 2500 and 6300. Those come out as "1k", "2k" and "6k", so 1.6k duplicates the 1k label and the others are wrong. I keep values below 1000 as plain numbers. Exact multiples of 1000 keep the integer form, so "1k", "4k", "10k" and "16k" look as they do now. Only non-whole kilohertz values get float division, which prints "1.6k" or "6.3k". Formatting every value as a float would instead turn whole ones into "1.0k".

A float's string form should be the shortest decimal, so these values should print cleanly. Odd frequencies with more digits would print in full, which is still unambiguous. A test should select sixteen bands through the band count row on the audio page, on the FFmpeg engine. It should then open the equalizer and assert the complete label list, from "25" up to "20k", including "1.6k", "2.5k" and "6.3k".